Several classes capture `this` in a local variable (named `dialog`, `self`, `helper`, `handler`, `item` or `listener`) only so their lambdas can reach the enclosing instance. That is left over from anonymous-class style. Lambdas already see the enclosing instance directly, so the alias is noise and makes readers wonder whether it points somewhere else. In the price visibility dialog, the OK, Cancel and dismiss callbacks should use the instance's members directly, with no change in behaviour. The same cleanup applies to the other classes that use this pattern.

In the price visibility dialog, a local final `dialog = this` is created just before the button handlers are registered. The positive-button lambda calls `dialog.done(user)`, reads `dialog._switchGrossPrice` and `dialog._switchNetPrice`, and sends the tracking event through `dialog._eventHandler`. The negative-button handler and the dismiss listener both call `dialog.done(user)`. Unlike an anonymous inner class, a lambda does not bring its own `this`. So `done(user)`, `_switchGrossPrice`, `_switchNetPrice` and `_eventHandler` inside these lambdas already resolve to the dialog object. The alias adds nothing.

I am dropping the alias and using the members directly, not renaming it or switching to `PriceVisibilityDialog.this`, since neither of those is needed in a lambda. One thing to check is that no lambda parameter shadows a field. The builder callbacks name their parameters `alertDialog` and `which`, and the local `AlertDialog alertDialog` is declared after the lambdas. None of these match `_switchGrossPrice`, `_switchNetPrice`, `_eventHandler` or `done`. Behaviour should stay exactly the same. The switches are still read when OK is pressed, not when the dialog opens. `done` still runs both from OK and from the dismiss listener, so it still has to tolerate a second call for the same user.

The same mechanical edit applies to the roll picker controller, position click listener, select list item, modal event handler, registration handler and recycler adapter helper. Their lambdas likewise only dereference the alias. No new behaviour needs a test. Existing tests, if any, should still show that OK saves the current switch states and tracks only on change, and that Cancel and dismissal still clean up through `done`.